In the donation screen, the pay-type observer keeps running after the payment dialog is closed, so each closed dialog's views stay referenced. The donation config file is also read without the reader ever being closed. Both leak resources and should be released when done.

In DonationActivity3, the payment dialog's view is wired to the payType LiveData with the activity as the lifecycle owner. The activity outlives the dialog, so after dismissal the observer stays registered and holds payView and the dialog. Each reopen adds another one. I could observe with a shorter-lived owner, but the dialog has no lifecycle of its own. The simplest fix is an OnDismissListener on the MaterialAlertDialogBuilder that calls payType.removeObservers(this). That removes every payType observer registered with this activity as owner, so I need to check that nothing else on the screen observes payType with it. DonationActivity needs the same fix on payChannel.

The JSON loader reads the asset through a BufferedReader, br, and never closes it. If readLine throws, the stream also stays open. Wrapping the loop in br.use closes the reader, and the asset stream under it, on normal exit and on error, without restructuring the loop. A test should check that observers are gone after dismissal and that the config still parses.